In the attractions list, scrolling sometimes shows wrong data on rows. An item with no name keeps an earlier item's title, a row with no icon can end up showing another attraction's photo, and a zero distance keeps a stale value. Each row should show only its own item's data.

This adapter reuses row views through a holder, but getView writes the title and distance only when the item has a value. When name is null, holder.title keeps whatever a previous item set. When distance is exactly 0, distanceTv is never touched and keeps the old text. The icon case is subtler. If a reused row had a Picasso load in flight and the new item has no icon_url, we set the placeholder resource, but the pending request can still finish afterwards and overwrite it with the old item's image.

The fix is to reset each field explicitly on every bind. I'll set the title to empty in the null branch and clear distanceTv before the distance check, so the non-zero path still fills it as before. In the no-URL branch I'll call Picasso.with(context).cancelRequest(holder.icon) before setting the placeholder. Calling setImageResource alone does not stop a queued load. A test should bind a recycled view first with a full item, then with one lacking name, icon_url and distance, and check that the title is blank, the distance is blank and the placeholder stays.